When a statement for hasDescription, hasExample or hasPublisher is added to or removed from the model behind a Website, the object is rebuilt through the factory. If that lookup fails with a JastorException, the error is silently swallowed. Handling then carries on with a null value, so listeners may be told about a change with no object, and nobody can see why.

The wanted behaviour is that such a failure is reported visibly and the event is dropped. The same problem exists in several sibling Impl classes, and they should all behave the same way.

Each of the Website handlers for added and removed statements on hasDescription, hasExample and hasPublisher first builds a wrapper with pml_DASH_provenance_DOT_owlFactory.getInformation or getAgent. This happens inside a try block whose catch for JastorException is empty. On the add side, a failed lookup leaves the local _hasX null, and execution goes on to the "if (hasX == null)" cache initialisation and beyond. On the remove side, the fresh wrapper is only needed when the value is not cached or the cache is null, and the existing comment admits it "stays null if the factory fails". The rest of the handler then runs anyway. The comment on the add path, "If loading fails, the cache stays null and no listener is called", only holds if we actually stop, which today we don't.

My fix is to print the stack trace in every one of these catch blocks and return immediately. These handlers are void, so an early return is possible. Throwing is probably not an option because the listener-style methods likely cannot declare JastorException, and wrapping it in a runtime exception would push the failure into whatever code fires model events. I'm using printStackTrace rather than adding a logging dependency. That is the smallest change, and it matches how the sibling classes get the same treatment: DocumentFragmentImpl, InferenceRuleImpl, TranslationRuleImpl and DocumentFragmentByRowColImpl, plus others I still need to go through.

Edge cases on the remove side: when the cache exists and already holds the value, the existing code removes it from the cache without calling the factory, so that path is unchanged. The new return only cuts off the branch that builds a fresh wrapper, and that branch never touches the cache before failing. When the cache is null, the failure now returns before any listener is called. On the add side, returning early also skips the lazy cache initialisation for that event. That is acceptable, because the cache will load from the model the next time it is read. I'm also rewording the remove-side comment so it describes the new behaviour.

A test should register a listener on a Website and arrange for the factory to throw, for example with a resource the factory rejects. It should then add and remove statements for each of the three properties. It should check that no listener callback fires, that the cached collections are unchanged, and that the stack trace is printed. A second test with valid resources should confirm that normal notifications still arrive.